The panel that draws two anchored popups calls a helper that lives apart from the project's other composable utilities, under a name that does not say what it draws. Across the codebase, composable helpers are being gathered into one utility class and given names that describe what they show. This panel should follow the same convention so readers can find and understand the call, with no change in behaviour.

Inside the panel lambda, both popup boxes call PopupRendering.renderAnchoredPopup. The first call passes firstAlign, firstSide and the animated value. The second passes the captured subject as a VerticalAlign, picks left or right depending on whether it equals bottom, and passes 0.0F in place of the animated value. Both calls use the same flags value, this.changed & 0xe | 0x30c00000, and the trailing constants 1340 and 1404. The name "renderAnchoredPopup" says nothing about what gets drawn, and the helper sits in a separate class. Call sites elsewhere are switching to descriptive names on ComposeUtils, such as MessageDialog, ScreenTitleBar and MainScreen, so I want this one to match.

I will point both call sites at ComposeUtils.RulerOverlay and swap the PopupRendering import for app.ui3.ComposeUtils. Every argument stays exactly as it is, including the flags, the zero longs, the 1.0F and the trailing constants. Those bits drive the composer's change tracking, and a reordering would quietly break recomposition. Things I still need to check: RulerOverlay exists with the same parameter list, the definition moves or is renamed alongside this, and PopupRendering has no remaining callers. A compile is the main check. A rendering test that shows both popups in the expected positions would confirm that nothing shifted.